The interest categories screen's view model no longer compiles against the types it uses. The screen data, the two category analytics events and the error state now use different parameter names than the ones the view model passes. Its handler for screen events also no longer covers every event the screen defines. Until the view model uses the current names, the health content module cannot build, and nothing downstream can ship. Analytics must still report the same button name, count and list of selected categories, and error screens must still show the same text.

The view model builds `InterestScreenData` with a `description` argument. It emits `AnalyticsEvent.CategoriesSelectedCtaClick` with `categoryCount`/`categoriesSelected` and `AnalyticsEvent.CategorySelected` with the same two names. It creates `InterestCategoriesState.Error` with an `error` argument in both failure branches. The screen already reads `screenState.message` off the error state and passes it to `ErrorScreen` as `errorMessage`, so that field is now probably called `message`. The other names have shifted the same way. Screen data takes `subtitle`. The CTA event is `CategoriesSelectedCTAClick` with `topicSize` and `topicList`. `CategorySelected` takes `countOfTopics` and `topicList`. I'll match each call site to its declaration and leave the values as they are: the count of selected items, and the names of the selected categories.

The `when` in `onEvent` matches `EditClicked`, `BackClicked` and `CategoryItemClicked`, plus whatever branches sit above those. `InterestCategoryEvent` also carries `Dismiss` and `Submitted`, which the view model emits as the screen's results and never receives. So the `when` is no longer exhaustive. I could give each of those two its own empty branch, and the compiler would then flag any future event that nobody handles. I'm going with a single `else -> {}` and a comment explaining that those events are outputs. That keeps the handler focused on real inputs. The cost is that a new input event would be ignored silently, so that trade-off is worth keeping in mind for review.

In both `LoadState.Failure` branches the fallback logic stays the same. A non-null `event.error?.message` becomes `UIText.DynamicText`. Otherwise the text falls back to `R.string.health_content_save_categories_error_message`, and the title stays `R.string.generic_error_title`. The `submitEnabled ?: categories.hasChanges()` logic and the CTA text helpers are not touched.

Tests should check several things. The CTA click event carries the button name, the number of selected items and their category names in order. `CategorySelected` reflects the toggled list. The error state's message is the dynamic text when present and the generic resource when the message is null. Sending `Dismiss` or `Submitted` into `onEvent` should change no state and emit nothing. Existing tests that build these events or states by the old names will need updating.